When the app launches into its main root screen, the note editor cannot pick files to attach or record voice notes. Those features need the activity's result APIs, and nothing connects them to the main activity. They should work from the launcher's root screen, and stay working across recreation and when another activity has been in front.

RootActivity's onCreate already binds the icon picker and the folder picker to the activity and sets AndroidActivityProvider. The FilePicker that the note editor resolves from the Koin GlobalContext is never tied to this activity, though, so attaching files and recording voice have no result launcher to go through. Presumably only a quick composer activity sets up a RecordComposerActivityHost today. I'll create one in onCreate from savedInstanceState and install it there. I'll save its state in onSaveInstanceState so a pending request survives recreation, and dispose of it in onDestroy. Because a quick activity may install its own host in the meantime, I'll install it again in onResume.

The start test should pin down the wiring. After launch and idling the main looper, it should assert that the FilePicker from GlobalContext is a RecordComposerActivityHost, alongside the existing Home-stack check, before the screenshot is taken.